The code is cluttered with redundant casts, such as casting elements of a DynamicObjectCollection back to DynamicObject when reading "billtype" and "billid" in PrivatizationUtils. Such casts add noise and warnings. The aim is to drop them without changing behaviour.

In PrivatizationUtils the loop over dataEntitys groups bill ids by bill type. It casts each element to DynamicObject before calling getString("billtype") and getLong("billid"). The element type probably already makes get(i) return DynamicObject, so the cast does nothing but add noise and an IDE warning. The same pattern runs through other classes in this cleanup. Examples are PayeeServiceHelper's accountentry rows, the view.getService calls, and the String casts on getString results. These files get the same treatment, and further files probably need it too.

The fix is just to delete the cast and call the method on the element directly. I keep the index loop and the map-building logic as they are, since rewriting the loop isn't the point here. There are no edge cases, because a cast to the static type changes neither semantics nor null handling. What needs pinning down is that it still compiles. I also want a test that confirms entityMapId groups ids by billtype exactly as before.